The app lock stops watching apps after a while on Android 8 and newer. The background manager sets a repeating alarm, every minute, that is meant to bring the lock watcher back after the system ends its job. On these Android versions the alarm fires but the watcher never resumes, so locked apps open freely until the user opens our app again. The alarm should actually get the lock watcher working again each time it fires, and a test should prove that firing it queues the lock's job.

Right now ManagerBackground.alarmIntent builds a PendingIntent.getService aimed straight at ServiceLock, and startAlarmManager schedules it on a one-minute interval. ServiceLock is a JobIntentService, and the manager already starts it elsewhere through JobIntentService.enqueueWork with a job id. From Android 8 on, a JobIntentService ignores a plain start. So when the alarm delivers a bare service start, the watcher does not pick up its work again. Background start limits may also block it. The alarm only looks like a keep-alive.

I could swap getService for getForegroundService. But that forces a notification and a startForeground call in a class built around the job queue. The simpler route is to deliver the alarm to a small BroadcastReceiver, nested in ManagerBackground as LockAlarmReceiver. Its onReceive calls JobIntentService.enqueueWork for ServiceLock with id 10089, which is the same path the rest of the code uses. alarmIntent then builds a getBroadcast PendingIntent to that receiver. It keeps ALARM_REQUEST_CODE and FLAG_IMMUTABLE, so cancelling with the same request code still matches. The receiver probably needs a manifest entry, since it is a static nested class, and I need to check that before relying on it in the field. I also need to confirm 10089 matches the id used when ServiceLock is first enqueued, so the jobs don't pile up under two ids.

The test in MiscAppLockTest pins the behaviour down. It calls setContext(...).startAlarmManager() and asserts that JobScheduler has no pending job 10089. Then it fires the next scheduled alarm's operation through the AlarmManager shadow and idles the main looper. Finally it asserts that job 10089 is now pending.